The parameter of the private slideshow lookup in TouchWidget is called masterSlideshowId. That name suggests the id must belong to a "master" slideshow, but the method finds any slideshow by id. The name should describe what the method actually does, so callers and readers are not misled.

findSlideshow returns null at once if the id is null. Otherwise it walks getRoot().getChildren(), keeps only the SlideshowWidget instances, and returns the first one whose getModelId() equals the argument. The Javadoc already says it only searches direct children and returns the first id match. Nothing in the method depends on a slideshow being a "master" one, so the parameter name masterSlideshowId implies a role the method doesn't check. I'll rename it to targetSlideshowId, which just says "the slideshow being looked for."

This is a rename of a local parameter in a private method. The null guard, the search order and the equals comparison stay exactly the same. Callers pass their argument by position, so nothing outside the method needs editing. A test would only confirm that lookup still behaves as before: null returns null, a matching direct child is found, and no match returns null.